The recording timer is not reliably stopped when a recording ends abnormally. If recording exits early or fails partway, the timer can keep running after the recorder is released. It should stop on every exit path, including when the target file already exists.

Today `TimerUtils.stop(timerTag)` runs in two places. One is inside the branch where `file.createNewFile()` fails, just before `onError(-20)` and the return. The other is after the finally block. Any other way out of the try block skips that second call: an exception that propagates, or a return added later. The finally block already releases the recorder and closes the stream, so it is the one place every exit passes through. Stopping the timer there, right after `FileUtils.closeQuietly(stream)`, covers all paths with a single call.

With that, the explicit stop in the existing-file branch is redundant, and I drop it so the timer is not stopped twice. I also update the comment there to say the finally block stops the timer too. The timer still stops before `WavUtils.patchWavHeader` and the listener callbacks, so the order seen by callers on the normal path does not change. A test should check three things: the timer stops after an existing file triggers `onError(-20)` without `onFileSaved`; it stops when recording throws; and it stops exactly once on a normal save.